The registration-step request in GuildStepViewModel is typed against rx.c_2, an unclear name that is not the usual RxJava type. Callers and patch hooks expect the standard rx.Observable. Other view models are moving to Observable at the same time. This one should return Observable<JsonResponser<GetStepReqBean>> too, so that it keeps compiling and stays consistent with the rest of the networking code.

Right now requestGuildStep is declared to return c_2<JsonResponser<GetStepReqBean>>. It also passes c_2.class as the return type to PatchProxy.proxy for method id 66387, and when a patch is supported it casts proxy.result to c_2. The sibling view models are switching their request builders to rx.Observable. Those are HallHomeBuzPoPViewModel, LongConnViewModel, GiftViewModel and GuildProgressViewModel. Keeping c_2 here would leave this class out of step with them. It probably would also break wherever the HttpRequester result gets assigned.

I'm changing the import, the declared return type, the Class passed to PatchProxy and the cast to Observable, all together. The return-type argument of the proxy call has to match the real method signature, or a patch registered against it won't line up. An unchecked cast is fine here, and so is a raw Observable in the cast. I'm leaving the argument and type arrays {context, cur_page} with {Context.class, String.class} as they are, in parameter order, with isStatic false and target this. A test should check that the method's declared return type is Observable. It should also check that an active patch for 66387 returns its result unchanged. I still need to check callers of requestGuildStep that might name c_2.